Menu actions such as Sort and Search in the conversation list toolbar now show as words instead of icons. On devices older than API 26, the toolbar colouring code assumes every item has an icon, so opening these menus probably crashes when an item has none. The toolbar should colour whatever icons exist, skip items without one, and keep the word labels in the toolbar colour.

In the options-menu setup, API 26 and above tint through `iconTintList`, which is harmless when an item has no icon. Below 26, the code calls `item1.icon.setColorFilter(...)` and `item2.icon.setColorFilter(...)` directly. With Sort and Search turned into text-only items, `icon` is probably null, so that dereference fails on older devices. I will switch both calls to a null-safe `icon?.setColorFilter`. That keeps the SRC_ATOP tint for any item that still carries a drawable and does nothing when there is none. I prefer this to deleting the fallback outright, because the menu XML may still give these items icons in some layouts, and the guard costs nothing. I will also update the comment so it states that these items show words.

The title span that colours Sort's word stays as it is, so text items still pick up `ThemeHolder.listToolbarColor`. The same unguarded `getIcon()` pattern sits in several other menu and action-mode callbacks that now use text labels, and those need the same guard. A test should run the menu setup on an API below 26 with icon-less Sort and Search items and check that nothing throws and that the title span is applied.